The map has no way to start a group ride. Riders should see a group ride button on the map whenever group rides are switched on for their session. Tapping it should open the group ride's screens over the map, such as the terms sheet and the sheet for a vehicle that can't join. A vehicle picked for the group should land on the map the same way a scanned vehicle code does. The vehicle card should also know that its vehicle is part of a group.

Today the Koin map scope module builds MapControlsViewModel with no arguments, so the map buttons know nothing about group rides. DalriTecPresenter is not registered in this module at all. The presenter needs three things only the map fragment can give: where a chosen vehicle code goes, the vehicle card, and a navigator that opens the group ride's sheets over the map. Because of that, I register it as a parameterised factory taking a VehicleCodeListener, a VehicleCardContract and a DalriTecNavigator, in that order. MapFragment then passes them with parametersOf in the same order. A positional mismatch would fail at runtime, so the order matters.

The presenter also needs the QR scanner's results. I fetch that dependency with getOrCreateScope on "QR_SCANNER_MODULE" rather than from the map scope, so the scanner's session is shared and not duplicated. The remaining arguments are plain get() calls. I still need to check each one against the presenter's constructor, because this module has to provide them all.

MapControlsViewModel now takes a SessionStore so it can show the button only while group rides are enabled, which is why its factory gets a get(). A test should start the Koin graph and resolve DalriTecPresenter with the three parameters, to confirm every other dependency resolves. It should also check that MapControlsViewModel builds with the session store.